When deleting a question from the question detail screen fails, the screen still shows the "delete success" toast and closes. The user is told the question is gone when it isn't. The toast and the close should happen only after a successful delete. On failure, the user should stay on the detail page with the question still in view.

The matching list (questions, plant identification or trade) should still be marked stale after a successful delete, so it reloads next time it is shown. This screen also needs to keep building against the reworked refresh-timer and answer-launch APIs it uses.

In the delete callback, the refresh time of the matching list is zeroed only inside the success branch, and only when `question` is non-null. That covers `questionRefreshTime`, `plantIdentificationRefreshTime` or `transactionRefreshTime`, depending on the question's type. But `ToastUtils.showShortToast(R.string.delete_success)` and `finish()` sit after that block, and the comment there says they run whether or not `isSuccess` is true. So a failed delete looks exactly like a successful one. The fix is to move the toast and `finish()` inside the success branch, after the type-specific timer reset. I'm not wrapping them in another condition or adding a separate failure path here. Whether failures already get their own message probably still needs a look elsewhere. One edge to keep: if `question` is null on success, no timer is zeroed, but the toast and close must still happen. That's why they go after the null check, not inside it.

`ServiceTimerManager` has been reworked. The per-list fields are now `questionLoadTime`, `plantIdentificationLoadTime` and `tradeLoadTime`, and freshness is checked with `isExpired`. `isExpired` returns true when more than the five-minute interval has passed since the load time, or when the time was zeroed. So `shouldRefresh()` switches from `needRefresh` to `isExpired` on `questionDetailRefreshTime`, which keeps its name. The delete handler writes the new field names. `QuestionFragment` and `QuestionAnswerFragment` read `questionLoadTime`, and `QuestionFragment` also reads `tradeLoadTime`, so zeroing those here makes those lists reload on their next selection.

Some other calls here have to follow renames. `ToAnswerActivity` now has separate entry points, `startForQuestion` and `startForAnswer`, so `toAnswer()` uses `startForQuestion` with the question's id and type. `initTitle` and `showMenuButton` become `setPageName` and `showDetailMenu`. Those probably come from the title base class or this class and still need checking there. In `onDestroy`, the call `Glide.e(this).c()` has unclear names. It becomes `Glide.get(this).clearMemory()`, which matches what `AnswerViewHolder` now does.

A test should cover three cases:
- A failed delete neither shows the success toast nor finishes the activity.
- A successful delete of each type zeroes only its own load time, then toasts and finishes.
- A successful delete with a null `question` still toasts and finishes without touching any timer.

Another test could check that `shouldRefresh()` is true right after `onCreate`, since `questionDetailRefreshTime` is zeroed there.